The tip-clean log helpers live on `NoiseReductionVO`, a noise-reduction value class. Callers reach into it under several names: `timeFormat`, `dateFormat`, `DATE_FORMAT`, `toLogString`, `formatItems` and `formatList`. I want one clearly named home for the tip-clean time format and list text, so that every tip-clean log line is formatted the same way.

Today `TipCleanDumpSupplier.get()` formats the current time with `NoiseReductionVO.timeFormat` and renders `tipCleanLiveData` with `NoiseReductionVO.toLogString`. `ListLogMessage` reaches the same kind of helper through `dateFormat` and `formatItems`. `MessageSupplier` uses `DATE_FORMAT` and `formatList`. The helpers have nothing to do with noise reduction, and the scattered names invite drift. I am moving them into a dedicated object, `DateFormats`. It has one `timeFormat` ("yyyy-MM-dd HH:mm:ss", Locale.US) and one `toLogString` that masks each DTO address and appends `=enable`. Both carry `@JvmField`/`@JvmStatic` so the Java suppliers can call them directly. I prefer this to keeping aliases on `NoiseReductionVO`, because aliases would keep the confusion alive.

In this file only the import and the two call sites move. The address masking, the `timesArray.element!!` join and the message layout stay as they are. `toLogString` returns "null" for a null list and "null" for a null element, and a test should pin that down. It should also cover the masked "address=enable" bracketed output and the time pattern. Whether other callers still use the old `NoiseReductionVO` members needs a look before any cleanup there.